The audio picker screen and its list adapter are hard to read and maintain. The adapter class name is misspelled ("Adapder"). The selected-row index and its getter use the cryptic abbreviation "selectP". The media scan in the activity uses terse local names such as "dura_index" and "t" for the duration column index and the file type. Anyone searching for "Adapter" or reading the selection logic trips over these names.

Please give them clear, correctly spelled names. Scanning, filtering, selection and the returned result must behave exactly as they do today.

The activity builds its list from a MediaStore audio cursor. It looks up column indexes for id, title, artist, duration, size and data. It reads the duration only when that index is not -1. It then assigns a type string by checking the path's ending against ".mp3", ".wav", ".m4a", ".ogg" and ".aac", with "0" meaning none matched. Rows are kept only when the type is not "0". Within that, a row is added directly when the duration is at least 1000 ms, and otherwise the file is measured first. When the start button is tapped, the activity asks the adapter for the selected index. If the index is -1 it shows the "请先选择音频" toast. Otherwise it fetches that item and puts it into the result intent under "audio".

None of that logic is wrong. The problem is only the naming. The adapter class is spelled AudioAdapder. Its selection state lives in selectP, exposed through getSelectP. In the scan loop, dura_index and t say little about what they hold. Together these make the selection flow and the type filter harder to follow than they need to be.

I want a pure rename with no behavioral edits. The adapter becomes AudioAdapter, the field becomes selectPosition, and the getter becomes getSelectPosition. In the activity, dura_index becomes duration_index and t becomes type. I considered keeping getSelectP as a thin delegate, or leaving the misspelled class around as an alias, so other callers keep compiling. That would leave two names for one thing, which is the confusion I'm trying to remove. Since this is app code rather than a published library, a clean rename is simpler.

I also want to keep this change free of any logic changes. I won't fold in anything about how extensions are matched, how short clips are measured, or how selection works, even where the comments describe quirks. Mixing those in would make the rename hard to review, and any such change deserves its own discussion.

Other parts have to move with this. In Java a public class must live in a file with its name, so the adapter's file moves along with the class rename. Its constructor, field, getter and class doc comment all need updating, and the doc comment mentions selectP by name. In the activity, the import, the field type, the constructor call and the getSelectPosition call change. The selectP field is package-private, so other classes in the adapter's package could touch it directly. I still need to search the whole project for AudioAdapder, selectP and getSelectP, including any other screens that might reuse this adapter.

For verification, a successful build catches any missed reference. Beyond that, tests should confirm that nothing behaves differently:
- Before any tap, the adapter reports -1 and the start button shows the toast.
- Tapping a row makes it the reported position, and marks it while clearing the previous one.
- Tapping the already-selected row keeps it selected.
- The intent extra "audio" carries the item at that position.
- On the scan side, files with an accepted extension and a duration of 1000 ms or more appear in the list.
- Files whose extension matches none of the five are never added.